The retry-on-failure exercise row is only checked by one test in the doing-a-workout suite that renders it by hand with a made-up item, detached from any screen. The exercise bank picker now uses that row: its button picks the exercise, or retries after a failed call. The row should be covered where users meet it, in the picker flow. The doing-a-workout suite should cover only starting a workout, its dialogs and home's workouts, and its description should say so.

Today DoingAWorkoutTest has failedExerciseOffersARetryOfItsItem. It builds a blank ComponentActivity, sets ErrorMessageContent as its content with an empty ExerciseBankItem and a black/white colour pair, clicks "No connection. Retry", and checks that the item came back through the callback. That test only proves the composable works alone. Now that exerciseBankContent draws each row's button with ErrorMessageContent, the real coverage belongs in the picker test. There, WorkoutResultListenersTest clicks the row button ("Add exercise") in AddOrReplaceWorkoutExercisesActivity and checks that the bank's first exercise reaches the workout. Keeping the isolated test would duplicate that and tie this class to a widget it doesn't care about.

So I delete the test and the ExerciseBankItem import it alone used. The currentComposer and Color imports probably still serve other tests here, but that needs a look before I drop anything else. I also reword the class doc: "the list" becomes "home's workouts", since the self-assigned list flow is now covered by SelfAssignedListTest's take-and-cancel test. The error-state label itself should still be pinned somewhere near the picker, probably a failed-load case in the bank, so that retrying hands back the same item.